When the video viewer plays a local file or a remote URL, the user agent it sends or logs is the resource identifier string for the app name (package, type and entry name) and not the app's display name. The user agent should carry the readable app name.

In VideoViewActivity both branches build a data source factory with a user-agent derived from getResources().getResourceName(R.string.app_name). For the "filePath" branch it feeds Util.getUserAgent, and otherwise it goes straight into DefaultHttpDataSourceFactory. getResourceName returns the resource's identifier name in the form "package:type/entry". It does not return the string value. So HTTP requests for remote videos probably advertise that identifier to servers, and the local path embeds it in the user agent too. That is a misuse of the API, not a deliberate choice.

The fix is to resolve the string value with getString(R.string.app_name) in both places. That keeps the same structure and the same factories. I considered building one user agent through Util.getUserAgent for both branches, but it would also change the remote header format beyond the bug, so I keep each branch's shape. A test or quick check should confirm the outgoing user agent contains the localized app name and no "string/app_name" fragment.